The location picker starts asking for the device's location right away, whether or not the user has allowed location access. On Android versions that ask for permissions at runtime, this fails or gets nothing back. The screen should ask the user for location permission first, and begin locating only once it is granted.

Right now `LocationActivity` calls `locationManager.requestLocationData("lbs", 60000, 15, this)` during setup and never checks permission. The test hides this because it grants fine and coarse location to the application before it builds the activity. I'll have setup check `checkSelfPermission(ACCESS_FINE_LOCATION)`. If the permission is held, the request goes out as before. If not, the activity asks for fine and coarse location together, and `onRequestPermissionsResult` starts the request when the first result is granted. Keying on the first result, fine location, matches the check in setup. An empty result array, which comes back when the request is interrupted, must not start locating. A denial just leaves the screen in its locating state, probably.

The test should follow the real flow instead of granting ahead of time. It builds the activity without permissions, reads back what the activity asked for through `getLastRequestedPermission`, and asserts that fine location comes first. Then it grants those permissions and delivers a granted result to `onRequestPermissionsResult`. The rest of the test, finding the send view and picking a place near the device, stays as it is. That confirms locating still happens once permission arrives.